The video-window code compares playback status against bare numbers: 11, 13 and 15. Several places use them. The grid presenter uses them to decide whether to open, stop or re-open windows. The live fragment uses them to pick toolbar icons and handle double-taps. The main activity uses them to stop live and playback windows. Nobody reading `== 13` can tell it means "opened", and the numbers can quietly drift from what the window class reports. Status checks should read by meaning, and the values should be defined in one place.

In the grid presenter, every status check uses a literal. Before re-initialising a window with `initPlayer`, it stops the window if the status is 13. When the page changes, it opens windows on the current page whose status is 11 or 15, and stops windows on other pages that are at 13. `closeAllVedio` remembers the windows at 13 in `mClosedWindows` before stopping every window. `resetSurface` later re-inits and reopens each remembered window that is not at 13. Going by how each one is used, 11 means initialised, 13 means opened and 15 means stopped.

I want named constants on `VideoWindow` in place of the literals, because `getVideoStatus()` is called on that type and all the window subclasses can share them. An enum would be cleaner, but `getVideoStatus()` returns an int and is compared with `==` across the whole project. Switching to an enum would mean changing that signature and every caller, so int constants keep this a pure rename. The constants are STATUS_INITED, STATUS_OPENED and STATUS_STOPED. I keep the existing "STOPED" spelling so they line up with the status words the code already uses. Each constant must hold exactly the same value as the literal it replaces, or behaviour changes.

The same literals also appear in the live fragment and the main activity. I replace them there too and import `VideoWindow` in both. In the fragment I also give the double-tap message code 2 a name. Tests should check that each constant equals its old number. They should also confirm that paging, closing all windows and resuming from the background still open and stop exactly the same windows as before.